The chain business web tab has three problems. Links to other sites open inside the embedded web view, next to the app's JavaScript bridge, when they should open in the phone's browser. If the request made before loading the page fails, the tab stays blank with no message and no way to retry. And after switching accounts, the page sometimes keeps showing the previous user's session, because the stored user id is not compared strictly with the current one. Each case should behave correctly: external pages open outside the app, failures show a retry option with a network error toast, and any user change reloads the page.

Right now both `shouldOverrideUrlLoading` overrides in the WebViewClient keep every navigation in `mWebView`. The String version calls `mWebView.loadUrl(url)` and the WebResourceRequest version returns false. Any link the chain page follows, to any host, therefore loads inside the same web view that exposes the app's bridge. I want a small helper, `isChainUrl`, that parses `USDTSelectUtils.getChainAddress()` and compares host and scheme case-insensitively with the target. I'm matching on host and scheme rather than on a string prefix of the full URL, because a prefix check is easy to fool and breaks if the configured address has a trailing path. If the base host or scheme is null, the helper returns false. Every navigation then goes to the browser, which is the conservative choice.

For URLs that don't match, I'll fire an `ACTION_VIEW` intent and return true. Starting the activity can throw if no browser handles the scheme (for example an odd custom scheme), so I'll catch and log that rather than crash. The request-based override will send non-chain URLs to the String version so the handling lives in one place. Chain URLs keep returning false there, as they do now.

The `onError` callback of the observer that loads the page is currently empty, which is why a failure leaves a blank tab. I'll show `llRetry` from the binding, hide `mWebView`, and toast `R.string.netwrod_error` through `SZToastUtils`. I'm assuming the existing retry handler hides the layout again and shows the web view. That still needs a look, along with whether the string resource exists under that exact spelling.

In `visibleToUser`, `userId.contains(currentUserId)` is the wrong test for an account switch. One id that contains another as a substring counts as "same". If `currentUserId` starts out empty (probably), `contains("")` is always true, so the first load never happens through this path. Switching to `equals` makes any change, including the first, rebuild `mUrl` with the chain token and reload. Tests should check that a different-host link starts an external intent and isn't loaded in the web view, that same-host links with differently cased hosts stay inside, that a failed request shows the retry layout and the toast, and that switching between ids where one contains the other triggers a reload.